Rename the oddly cased `BookmarkDictionary.COL_NAME_LOWer` constant and its `getCOL_NAME_LOWer` getter to follow the usual Java naming conventions. The mixed-case names are hard to read and easy to mistype. The value must stay equal to the Realm field name `nameLower`.

`BookmarkDictionary` has an unclear mixed-case constant, `COL_NAME_LOWer`, set to "nameLower". Its getter, `getCOL_NAME_LOWer`, returns it, and the Javadoc even says the getter returns it "under this exact mixed-case name". I'm renaming the constant to `COL_NAME_LOWER`, in line with `COL_NAME` and `COL_FIRST_CHARACTER`, and the getter to `getColNameLower`. I'm keeping the string value "nameLower" exactly as it is, because it has to match the Realm field name. Only the Java identifiers change. I'm rewriting the Javadoc so it no longer ties the constant's name to mixed case and only ties its value to the mixed-case field.

This is part of a wider naming cleanup, which also covers `Chap.getListVerse`, `WordDetailFrg.FIRST_CHARACTER` and `RandomUtil.getInstance`. Every caller of the old constant and getter has to move to the new names, which probably includes the Realm queries on `BookmarkDictionary`. I still need to search the project for them. A test should check that `getColNameLower()` returns "nameLower" and that queries on that column still find rows.